The call-forwarding code stores and reads forwarding rules through AccountSettings accessors whose names have nothing to do with forwarding. Toggling "forward all calls" marks a "pending state", and the enabled flag is read as "notifications enabled". This makes the forwarding screen, widget and sync logic hard to follow and easy to break. Callers should use accessors named for the forwarding data they actually hold.

When the all-calls switch changes, AllCallsForwardListener calls accountSettings.setPendingState(SyncState.SETBYCLIENT). It does this once on every toggle and a second time inside the "switched on" branch. Nothing in that name says it is the all-calls sync flag. The pairings elsewhere are just as unrelated. ForwardingFragment saves the no-reply delay with setRetryDelay and checks it with getNextSyncTime. The widget reads the all-calls switch with isNotificationsEnabled but writes it with setAutoStartEnabled. A reader cannot tell which getter pairs with which setter, and that is how bugs creep in.

I'll switch every forwarding caller to forwarding-specific accessors. Here that means setForwardAllCallsSyncState, keeping the same SETBYCLIENT value and the same redundant second call, so behaviour is unchanged. The fragment, the widget provider and AccountPreferencesTest need the same renames. The test should pin down that each setter's value comes back through its matching getter under the same key. That includes the no-reply delay, since the fragment resets the displayed value to 50 when the stored delay is 0.